Privacy exceptions can be looked at but not changed. On the "excepciones" page, switching a setting's mode, removing a name or adding someone through the "Agregar a alguien" dialog does nothing, because the code that saves one setting's list is still left out of the build. Users need these edits to be sent to the server and the page to show the server's answer for all settings. Otherwise the exceptions page is read-only.

In SuspendTask, site 16 is the body that saves one setting's exceptions. It is still commented out, and the comment says no caller creates its creator. That used to be true: PrivacyActionContinuation variant 8, the add-dialog confirm, was also left out, and the page's mode chips and remove buttons save through ExceptionsLaunchAction, which launches the same site. So I am enabling site 16 in this file, and in the same step variant 8 gets its constructor back, now taking a plain CoroutineScope and launching with BuildersKt.launch.

The site-16 body needs a repository call to suspend on. The other calls in this file, such as unmuteUser, each wrap a suspend lambda in runCatching, start it with startCoroutineUninterceptedOrReturn and an explicit continuation, and return either COROUTINE_SUSPENDED or the Result's value. I am giving AppRepository an updatePrivacy built the same way instead of inventing a new shape. It PUTs the encoded ExcepcionesPrivacidad to /v1/perfil/privacidad/excepciones and reads back TodasLasExcepciones. The server answers with every setting, so I return its settings list, and site 16 can then replace all the lists, not only the one it edited. This needs imports for TodasLasExcepciones and kotlinx's encodeToString. The parameter is nullable and encodeToString receives it as typed, so I should check how the body passes it. A failure stays inside the Result, so the caller decides what to show.

The test should go beyond listing the exceptions. It should tap the controls on the page, for example through an icon's content description, and then read the "foto" setting back from the server with apiGet to prove the change was stored. Adding a name that is already on the list must not store it twice, since variant 8 runs the list through a set.